In the ticket box's coupons tab, the "最新優惠" (latest promotions) page shows category tags above a paged list. No test checks that tapping one of these tags turns the pager to that tag's page, or that the tags fit on the screen. A regression here would go unnoticed. The existing details test should also confirm that tapping the "日租車" tag moves the promotions pager to its page.

The test `benefitAndTicketOpenTheirDetails` currently installs the host and opens the coupons tab. It then taps "會員權益" in `tabPanel`, checks the tier benefits text and goes on to the benefit and rental ticket details. It never touches the promotions page. I will extend this test rather than add a new one, because it already has the landing activity in the coupons state, and the promotions tab sits in the same `tabPanel`. The test first taps "最新優惠" and calls `settle()` so the fragment attaches. It then finds the promotions fragment through `supportFragmentManager.fragments` filtered to `TicketBoxPromotionFragment`. Using `single()` means the test fails loudly if the fragment is missing or duplicated. This needs a new import for that fragment class.

Inside that fragment's view, I use `shown(...)` on `recyclerTag` to find "日租車". `shown` probably asserts that the text is actually visible, which pins the claim that all tags fit on screen without scrolling. I then tap the tag and assert that the `ViewPager2` with id `pager` has `currentItem` equal to 1. That relies on "日租車" being the second tag, which I should confirm against the tag data. Afterwards the test switches to "會員權益" as before, so the rest of the flow is unchanged. I also update the KDoc so it mentions the tag behaviour.